The hotel restaurant model is named RestaurantInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that describes a restaurant inside a hotel, and update every place that uses it, including table scanning, so the code reads clearly.

TableScan parses the scan response by taking the first object of the "data" array. It fills a com.aldalix.model.RestaurantInfo2 with fields such as restaurant status, and returns it through getRestaurant(). The same class backs the hotel feed list, the adapter, the fetcher that reads h_hotelrestaurant_id, and the application's search filter. It is a hotel-restaurant record, so the "2" suffix only confuses readers. I could add a new class and leave the old one alongside it, but that would keep two names for one concept. A plain rename is cleaner.

The rename has to reach the class declaration and its constructors, the Parcelable CREATOR types, and every import, field, parameter and return type. Here that means the scannedRestaurant field, the instantiation and getRestaurant(). The parsing logic stays untouched. The JSON key "restsaurant_status" is spelled oddly, but I leave it as it is because it has to match the server. Parcel field order is unchanged, so parcelling should still round-trip. The compiler is the real test, and a quick scan should still return a populated object.